In MyRewardView, the adapter's convert callback for reward records is hard to read. The row parameter is named with a capital letter (Item), which breaks Java naming conventions and looks like a type. The four TextViews have cryptic names such as t_t and t_tn. I want clear, conventional names so the row-binding code is easy to maintain. Behaviour must stay exactly the same.

The anonymous CommonAdapter<RewardRecordItem> in MyRewardView overrides convert. It looks up four TextViews by resource name through ResourceUtils.getResourceId: tv_time, tv_name, tv_gottype and tv_status. It then fills them from the record's getDate, getName, getRewardTypeDisplay and getStateDisplay. The logic is fine. The problem is naming. The parameter Item starts with a capital letter, so it reads like a class. The locals t_t, t_tn, t_tg and t_ts don't say which field they hold, so you have to check the resource string each time.

This is a pure rename inside one method. The parameter becomes item, and each view gets a name taken from its resource id: tvTime, tvName, tvGotType and tvStatus. Keeping the names tied to the layout ids makes the mapping obvious. I leave the resource lookups, the casts, the setter calls and their order unchanged. The names are local to the override, so no other code depends on them, and the method signature's types and arity stay the same for the override.

I'm not restructuring further, for example by caching ids or adding a view-holder pattern, because that would go beyond a rename and widen the review. No new test is needed. If one exists for this view, it should still confirm that each row shows the date, name, reward type and state in the matching TextView.